The BelveRo search view model does not compile. It imports MavericksViewModel from a package other than the Airbnb Mavericks library the rest of the file uses. It also refers to state, screen and location fields by names that differ from the ones the models declare: the standard departure time, the result carried by the result screen, and the label of the default overseas location. The view model should build again and keep its documented behaviour. Screen navigation, the standard-time updates and the Seoul City Hall fallback location depend on it.

Right now the view model mixes a MavericksViewModel import from app.mavericks with MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. The base class should come from the same com.airbnb.mvrx package. The bodies also use names that look stale against the models they copy. moveScreen and updateStandardTime write searchStartTime into BelveRoState, but the parameters talk about a standard time, and the field appears to be searchStandardTime. moveScreenWhenResult copies SearchScreen.Result with a result argument, which appears to be searchResult. DEFAULT_LOCATION_WHEN_OVERSEAS passes title to BelveRoLocation, which takes name. I am fixing the call sites to match the models rather than renaming the models back, because other code such as the activity is also being moved onto the model-side names like SearchScreen.

The behaviour has to stay as it is. In moveScreen a null time keeps the stored time and only the screen changes, while a non-null time replaces both. moveScreenWhenResult does nothing unless the current screen is a SearchScreen.Result. When it is, it pushes a copy carrying the new result onto screenStack and then moves to newScreen. That move uses a positional copy(newScreen), so I still need to confirm that the first parameter of BelveRoState is screen. I should also search for other readers of searchStartTime or BelveRoLocation.title and update them.

Tests should cover three things. First, moveScreen with null keeps searchStandardTime, and with a value replaces it. Second, updateStandardTime sets the field. Third, moveScreenWhenResult pushes a Result carrying the given searchResult, and leaves the state untouched when the current screen is not a Result. A compile check of the module covers the rest.